The address city picker builds its province/city request with helper names that don't match the rest of the app. Some screens use one set of listener, network, parameter-signing and URL helpers. Others use differently named equivalents. The city step also goes through a request class and setter whose names are unclear. This mix makes the request code hard to read and keeps it from compiling against the shared naming. I want this screen to use the same request callback, signing, URL and request-building vocabulary as the other screens. It must keep loading child areas for the chosen `lpid` exactly as it does today.

Right now the city step checks connectivity, then shows progress. It builds the static URL for "/cms/provincialCity.json" with `UrlUtils`, puts `lpid` into a map and signs it with `RequestParamsUtils.buildParams`. It then wraps success and error handling in a `RequestListener`. The request itself is a POST built with a class named `a_2`, and the signed map is passed through a method called `b`. It is unclear what those two do just from their names. The province step and the VIP screen follow the same pattern under the same names, and the message screen under different ones, so the same concept is spelled two ways across these screens.

I'm moving this screen to the shared names. `RequestCallback` becomes the listener type. `NetworkUtils` comes from the `utils` package. `RequestSigner.buildParams` signs the parameters and `UrlBuilder.getStaticUrl` builds the URL. The request is an `ApiRequest` whose parameters go in through `setParams`. I could keep the old helpers and add thin aliases, but that would leave two vocabularies living side by side, which is the problem I'm fixing. The sibling screens are being converted at the same time, so the whole set should agree. I still need to confirm that the renamed helper classes really exist with matching signatures. Screens outside this set probably still use the old imports and will need the same treatment.

Behaviour must not change. The endpoint stays the same, the method stays POST, and `lpid` is still the only parameter. The same object is still passed as both success and error listener, and the toast and progress handling in the callback are unchanged. A test should check that choosing a province still sends one signed POST carrying `lpid` to the provincial city endpoint. It should also check that a success response opens the area list for the tapped position, and that an error shows a toast and dismisses progress.